The plate calibration screen has no way back when calibration does not succeed. If the feeder reports a non-empty plate, the STATUS wait times out, or the calibrate request fails, an alert appears and the screen stays in its busy state. The user cannot press OK to try again without leaving the screen. After any of these failures the screen should return to its confirm state, with OK visible and the progress indicator hidden, so the user can retry.

In CalibrationPlateActivity, pressing OK starts a wait for the feeder's STATUS message and posts to the feeder's calibrate endpoint. The onMessage handler treats a valid plate as success. For an invalid value it only calls AlertUtil.showError, then removeWaitingCode. The socket's onError and onTimeout callbacks and the HTTP request's onError likewise only show an alert. None of them puts the screen back the way it was, so the progress view stays up and OK stays hidden. The HTTP onError also never calls removeWaitingCode, so a failed request probably leaves the STATUS wait registered. A later STATUS message could then still be handled as if the calibration were running.

I want to reuse display(), which already sets up the confirm state, rather than toggle ok_button and progress by hand in four places. I will call it after the alert in the invalid-value branch, in onError, and in onTimeout. The socket callbacks already wrap their work in runOnUiThread. In the request's onError I will also call removeWaitingCode first, which matches the comment that the response itself is ignored and a failure ends the wait. I will update the two comments to describe this.

The test should cover all three failure paths in a single activity and check that each one ends with OK visible and progress GONE. The first case is a STATUS message with FLPVL 2. The second is a timeout, which should also show the error_timeout alert. The third is a device with no owners, so the calibrate request fails. Running them in sequence also shows that retrying after each failure works.